The map menu's around-area row has fallen out of step with the address lookup and spot model it depends on. The lookup now delivers a response holding a list of items rather than a single address. The row's update also expects the address itself, not a blank flag. The row should show the first item's name, and a failed or empty lookup should still clear it. The via-skip dialog needs a spot-name fallback that works with the current spot model. The row's address-search click should also be reachable from its binding, like the other rows.

Right now the location handler subscribes to `addressUseCase.getAddress(location)` as if it emits one result with an `address` field. It then passes `it.address.isNullOrBlank()` as the second argument to `mapMenuAroundAreaItemViewModel.updateAddress`. Both assumptions are probably stale. The lookup now looks like a stream whose response carries `items`. The error path already calls `updateAddress(null, null)`, which suggests the second parameter is a nullable address, not a boolean.

I'll take the first emission with `firstOrError()` and map the response to a small local object exposing `address` from `items.firstOrNull()?.name`. That keeps the existing `onSuccess` body intact: the `addressLocation` assignment, the empty-string fallback and the `SUFFIX_AROUND_ADDRESS` handling. A named wrapper type would be the other option, but nothing outside this function needs it. Then I'll pass `it.address` straight into `updateAddress`.

Edge cases:
- An empty `items` list yields a null address, so the row shows an empty string.
- A stream that completes without emitting makes `firstOrError` fail, which routes to `onError` and clears the row.
- The earlier `addressDisposable` is still disposed first, so a stale lookup can't overwrite a newer one.

In the via-skip dialog, the name fallback switches from `spotName` to the `toSpotName()` extension, which needs its import.

The row's click gets a static companion entry that forwards to `onClickAddressSearch`, matching the other companion helpers.

Tests should pin down:
- The row gets the first item's name.
- An empty list gives a blank row with a null second argument.
- An empty stream and an error both call `updateAddress(null, null)`.
- The dialog names come from `toSpotName()` when there is no display name.
- The click forwards to `onClickAddressSearch`.